The open-ad module's ad source belongs to the MAX network, yet the open ad is still being filled by the AdMob loader, because every registered loader is offered every source. A source tied to a network should be loaded only by that network's loaders. That way the app-open ad comes from MAX and shows, and closes, through MAX as configured.

Right now the AdManager Registry builds an attempt for every registered loader against every ad source of the module. Attempts run in registration order and the first load wins. AdMob is asked first, so it fills even when the source is marked for another network. OpenAdControllerTest depends on that: it expects an AppOpenAd and shows it on a Robolectric Activity. I will skip a source whose getNetworkType() is non-zero and differs from the loader's placement key. A type of 0 means no network, so those sources stay open to every loader. I am filtering here rather than reordering registration, because ordering would only hide the mismatch.

In the test, the loaded ad should now be a MaxAppOpenAd. It is shown with showAd(), which needs no activity, so the Activity and Robolectric imports can go. The test should pin down that the MAX loader fills and that closing the ad reaches the close listener. AppLaunchTest should also check that the splash shows the open ad exactly once and records last_open_ad_showed_time before it opens MainActivity.